The image-download click handlers build the save folder from `getString(2131820599)`, a bare numeric resource ID. Nobody reading the code can tell that this is meant to be the app name. If the resource table is regenerated, the call can quietly point at a different string, and downloads would land in the wrong folder.

The same handlers also cast the activity's `binding` to a specific generated binding class only to call `getRoot()` for the "已添加到下载列表" Snackbar. That cast is noise and ties the handlers to binding types they don't otherwise need.

The wanted outcome is readable, stable handlers that behave exactly as they do today.

In DialogActionListener's wallpaper-search branch, the download target's file path is built as the storage root, then the app-name string, then "/图片/Image-" plus a timestamp and ".png". The app name comes from `getString(2131820599)`.

I'll reference it as `R.string.app_name` instead, which needs an import of `com.ralverel.assistant.R`. That the constant really names the app name is an inference from the surrounding path, so I should confirm it against the generated R before relying on it. A symbolic reference keeps working when IDs are reassigned; a hard-coded integer does not. The rest of the path stays as it is: the `yyyy-MM-dd-HH-mm-ss-SSS` format, the extend-field suffix "&imageView2/3/h/360", and `PathUtils.getStorageRoot()`.

The Snackbar currently casts `wallpaperSearchActivity.binding` to `ActivityWallpaperSearchBinding` before calling `getRoot()`. If the field is already typed so that `getRoot()` resolves, the cast adds nothing. I'll drop it along with its import.

I'm not switching to a different base-class accessor or reworking the listener. I want the smallest edit that keeps behaviour identical: the same message, `LENGTH_LONG`, and the "前往" action wired to `ActivityClickListener2(14, searchReader)`.

Whether `binding` is typed generically is something I still need to check in WallpaperSearchActivity. If it's a raw `ViewBinding` or a generic base, `getRoot()` should still compile; if it's `Object`, it won't. DialogButtonClickListener and ItemMenuClickListener have matching avatar and wallpaper paths and get the same treatment. ItemActionClickListener's atlas branch gets the `R.string.app_name` change.

A test should pin that the generated file path still starts with the storage root, then "/" plus the app name, then "/图片/Image-", and ends in ".png". It should also check that the Snackbar attaches to the activity's root view.